In FeedbackActivity, the two anonymous TextWatcher listeners on the feedback EditTexts mark each overridden callback (afterTextChanged, beforeTextChanged, onTextChanged) as "public override". In Kotlin, overrides are already public, so the extra modifier adds noise and draws an IDE redundancy warning. The code should read like idiomatic Kotlin, with no change in behavior.

Both listeners, the one on R.id.hppfi and the one on R.id.usgifxz_mpjuul, declare their three TextWatcher callbacks as "public override fun". Kotlin members are public by default, and an override keeps the visibility of the member it overrides unless it is widened. So "public" here does nothing except trigger the redundant-modifier inspection. It is the same kind of cleanup as the renames and comment trimming being done elsewhere in the project. I drop the keyword and keep plain "override". I am not converting these to the doAfterTextChanged-style extension helpers. That would be a larger rewrite than this tidy-up needs, and it would reshape listeners that other code may be written around.

Visibility, signatures and bodies all stay the same. The afterTextChanged and beforeTextChanged bodies remain empty, and onTextChanged keeps whatever it does now. Nothing else in the file depends on the modifier. There is no runtime behavior to test. The check is that the file compiles and that typing in both fields still fires onTextChanged as before.